The product comment screen can crash when a network response or error comes back after the view has been detached, for example when the user leaves the screen mid-request. Callbacks should do nothing to the view once it is gone, and loading state should still reset correctly.

In ProductCommentPresenter2, several callbacks touch getView() without first checking isViewAttached(). ignoreError calls hideSecondary unconditionally. The success handler that parses a new comment with CommentModel.parse and inserts it at index 0 calls showComments before its attached check. If the view is already detached, getView() probably returns null, so these calls fail. In logError, this.loading = false is set only inside the attached branch. A detached view therefore leaves the presenter marked as loading, and later loads are probably blocked.

The fix is to guard each view call with isViewAttached() and move showComments inside the existing guard next to showSecondary and notifyDataChanged. The loading reset moves before the guard, because it is presenter state and not view work. The comment still goes into this.comments while the view is detached, so the data stays consistent for the next attach. Tests should detach the view, fire the error and success callbacks, check that nothing throws, and check that loading ends up false.